Our Robolectric tests share one Room database for the whole process, and every test class closes it between tests by repeating the same inline code. The tests can hang, probably when a query on Room's disk thread is still opening the database while close() runs. Closing should always finish cleanly, and it should be done in one place.

Right now PolicySyncTest and about ten other test classes and helpers each have their own copy of the teardown. It checks AppDatabase.Companion.getInstance() for null, calls close(), then sets the instance to null. SensorServiceTest and AppDatabaseTest skip the null check. The likely deadlock works like this. A query on Room's disk thread can be in the middle of opening the database, holding the open helper and waiting for a lock. close() takes that lock first and then waits on the helper. If I force the open on the test thread through getOpenHelper().getWritableDatabase() before calling close(), any open already in progress can finish and nothing is left waiting on the lock.

Fixing this in every copy would spread the workaround around, so I'll put one static closeDatabase on TestApp, which every test already runs under. It keeps the null check, so the classes that skipped it now get it as well. Each call site, including the Screens and WellScreens helpers, then just calls it, and the test files can drop their AppDatabase imports. A test should show that a query started in the background, followed right away by teardown, no longer hangs, and that the next test gets a fresh instance.